Code across the app obtains the default Realm through an unclear method name, `Realm.a0()`, and in some places through an equally unclear alias, `io.realm.n0_2`. This makes database access hard to read and search. Every such call should use the standard Realm name for fetching the default instance, with behaviour unchanged.

In DialogDismissRunnable, both the category-handle branch and the product-handle branch call `Realm.a0()` to get a Realm. They then look up the category or product by `categoryHandle` and open the matching activity. The name says nothing about what the call returns. The same call is spread across many other classes, sometimes through the `io.realm.n0_2` alias, so readers can't tell these are all the same default-instance lookup. I'm renaming every call site to `Realm.getDefaultInstance()` and switching the `n0_2` imports to `io.realm.Realm`. That names the operation the way Realm users expect, so nobody has to chase an unclear symbol. A local wrapper would just add another indirection.

This is a rename only, so control flow and lifetimes stay as they are. Some callers discard the returned instance, and the instance fetched here is never closed. I'm not touching either behaviour in this change. A build check that no `a0()` or `n0_2` references remain is the main guard. A quick run of the category and product dialog paths should confirm each activity still opens.